In the knowledge booster fragment, and in the advance search screen that pages the same list, the value that sets how many items come back per request is called `noOfPages`. That name suggests a page count, but the value is the page size: it is sent as "itemsInPage" in the request, and the Javadoc already calls it "number of items requested per page". Readers easily confuse it with `pageNumber` or think it caps how many pages load. The variable and parameter should be named for what they hold, in both places, with request behaviour unchanged.

Today the fragment keeps three paging fields: `listCount`, `pageNumber` and `noOfPages`, with the last set to 10. Each path that sends a request passes `noOfPages` into `createAndSendKnowledgeBoosterRequest`: a new search, the network-available reload, the swipe refresh and the scroll-driven next page. That method hands it to `getKnowledgeBoosterRequestObject`, which puts it under the "itemsInPage" key next to "pageNumber". The search and reload paths set it back to 10 along with `pageNumber = 1`. So the value never counts pages. It is the page size, and the name says otherwise.

The cause is only the name. The doc comments on both methods already say "number of items requested per page". A comment in the advance search activity has to explain that 10 is "the items-per-page value sent as noOfPages". When a comment has to translate a name, the name is wrong. Next to `pageNumber`, `noOfPages` reads like an upper bound on paging, and someone could reasonably "fix" the scroll logic against that wrong idea.

I'll rename it to `itemsPerPage`. It lines up with the server key "itemsInPage" and with the existing Javadoc wording. I could also make it a `static final` constant, since it is always 10. But the field is reassigned on reset, and the method takes it as a parameter. Either of those changes goes past a rename and changes structure. I'll keep this to renaming so the change carries no behaviour risk. The request key string stays exactly "itemsInPage", because the server contract must not move.

The same rename has to land everywhere the identifier appears. In the fragment that means the field declaration, both reset sites, the four call sites, both method signatures, the two `@param` tags and the `put` call. The advance search activity has its own copy of the field and of `createAndSendKnowledgeBoosterRequest`, so it gets the same treatment. Its scroll comment needs rewording to mention `itemsPerPage`. Both methods are public, so I still need to check for outside callers. Those would keep compiling either way, since parameter names are not part of the signature. I'll grep for any remaining `noOfPages` so no half-renamed spot is left.

One nearby oddity stays as it is. The advance search scroll check compares `listCount == 10` as a literal instead of using the page-size variable. A rename doesn't need to touch that. If the page size ever changes, that spot and the variable would drift apart, and I should keep that in mind when I have a look at it. In the fragment, `getKnowledgeBoosterRequestObject` still swallows `JSONException` and returns a partial object. That behaviour is unchanged here too.

For tests, the useful check is that the request JSON is identical before and after. For a given app code, user id, page 1 and search text, `getKnowledgeBoosterRequestObject` with 10 should still produce "itemsInPage": 10 and "pageNumber": 1. A second case with pageNumber 2 confirms the two values are not swapped. Beyond that, compiling both classes cleanly is the main guard that every reference was renamed.